The stock position screen crashes when the server sends "非数字" as the diluted cost, which it does when a holding has no cost to spread. It should show 0 for that case, the same as the holdings list does, and not fail.

Right now Stock_Position_Activity passes tanbochenbeng straight into new BigDecimal. It rounds half-up to two places and prints the result as a float. The existing comment already admits that null or non-numeric text throws. The server's "非数字" is exactly that kind of non-numeric text, so the screen fails whenever a holding has no cost to spread. The holdings list adapter, Position_Stock_Adapter2, has the same problem and is getting the same fix, so both places should agree that this value means 0.

I'll put "0" in place of the sentinel before parsing, rather than catching NumberFormatException. A catch would also hide text we really can't parse, and I'd rather keep that failure visible. Going through the normal path, "0" comes out as "0.0", while the adapter shows a bare ￥0. That small difference probably needs a look. Null still throws, as before.

A test should check three things: "非数字" shows 0, "12.345" shows "12.35", and "12.40" shows "12.4".